The app's Java sources use lambda expressions for click listeners and callbacks, which stops them from building on a toolchain without Java 8 language support. Every listener should be written in pre-Java-8 syntax so the project compiles there, and behaviour must not change.

In TbcDialog, each button built in the loop gets its click handler as a lambda. The lambda dismisses the dialog and then, if a listener is set, calls itemSelected with the button's text, the captured index and the dialog. The same lambda style appears across the els activities, AnswerListView and DiscussAdapter. That is the whole problem: without desugaring, the compiler rejects these lambdas.

I'm replacing each lambda with an anonymous View.OnClickListener, or Action1 where that is the callback type, and adding the View import. The captured variables, button, index, dialog and listener, are already final or effectively final, so an anonymous class can capture them as before. In other files, a lambda that used `this` has to become the qualified form, ElsBeforeCourseActivity.this. Turning on desugaring in the build instead would hide the issue rather than meet the constraint. A test should check that a button click still dismisses the dialog before notifying the listener, with the right index.